The touch-handling code in the TimePartRuler view is confusing to read. The constant for drag direction value 1 is called "horizontal", but it only means a drag to the right; a drag to the left is zone 0. Anyone reading conditions such as "dragType == 1 && zone == …" gets the wrong idea about which gestures they accept. The ACTION_DOWN handle-grab code also declares local bounds variables that are never used, which adds noise and compiler warnings. The code should say plainly what each zone means, with the touch behaviour left exactly as it is.

The view tracks the drag direction in `dragZone` and a local `zone`. The doc comment defines the values as 0 left, 1 right, 2 up, 3 down and -1 undetermined. Zone 1 has a named constant, `zoneHorizontal`, but the classification code assigns it only when `diffx > 0` and assigns 0 otherwise. So the name says "horizontal" while the value means "right". That mismatch spreads into the move-handling branches that compare against it: the last-segment right-handle case, the general right-handle case, and the left-handle case. A reader reasonably assumes those branches fire on any horizontal drag, but they fire only on a rightward one.

The smallest fix that corrects the reader's model without touching behaviour is to rename the constant to `zoneRight`. It keeps the value 1 and sits beside `zoneUp` and `zoneDown`. I am not adding a `zoneLeft` constant or rewriting the branch conditions. That would widen the scope and could change which gestures each branch accepts, which is a separate question. The left-handle branch in particular tests `dragType == 0 && zone == zoneRight`. After the rename that condition reads more visibly, and its intent deserves its own review rather than being folded into a naming cleanup. The doc comment on `dragZone` needs to mention the new name. Every use of the constant within the class has to be updated as well. Since the field is public, I also need to search the project for any outside references, though probably there are none.

In ACTION_DOWN, both the right-handle and left-handle grab paths declare `RectF b = segments.get(i).bounds;` and never read it. Removing those declarations has no side effect. `segments.get(i)` is already guarded by the surrounding loop index, and nothing else in those blocks uses `b`. The rest of each block stays as it is: setting `activeIndex`, `dragType`, `dragStartX` and `dragStartY`.

Because this is meant to be a pure refactor, a test should pin down that gesture handling is unchanged. It should check that a rightward drag on a right handle still adjusts the end time, including on the last segment. It should check that vertical drags still resolve to zones 2 and 3. It should also record the current result of dragging a left handle to the right and to the left, so any later change to that branch is deliberate.